NativeAdTextBinder.bindAdText takes three TextView parameters named textView, textView2 and textView3. Nothing in the signature shows which receives the advertiser name, which the body and which the social context. Callers have to read the body or the comment to pass views in the right order. Parameter names should state each view's role.

Today bindAdText writes getAdvertiserName() into textView, getAdBodyText() into textView2 and getAdSocialContext() into textView3. It then returns nativeAd.hasCallToAction(). All three parameters share one type, so a caller can swap them and still compile, and the views would quietly show the wrong text. The only guard is a comment naming the order. I will rename the parameters to titleView, bodyView and socialContextView, which matches the roles the comment already describes. I won't add a holder object or split the method, because a rename leaves the signature's types and order unchanged.

Because only names change, call sites keep compiling. Behaviour should not change: the same getters feed the same positional views, and the return value still reports only hasCallToAction. Related binders such as NativeAdBinder2 and ViewSetup are getting the same kind of role-based renaming, so I'll use names consistent with theirs, like titleView. A test should pin down that each getter's text lands in the view at its position and that the returned flag equals hasCallToAction().